SwitchItemAdapter no longer builds against the current BaseItemProvider, which expects the view type and layout as overridden properties rather than getter functions. It should compile again and still report view type 21 with the photovoltaic_switch_item layout, so switch station rows keep rendering.

Right now SwitchItemAdapter keeps two private vals, itemViewType set to 21 and layoutId pointing at R.layout.photovoltaic_switch_item, and returns them from overridden getItemViewType() and getLayoutId() functions. The other providers are being moved to override itemViewType and layoutId as properties, so the base class probably declares them that way now, and these function overrides no longer match anything. I can't just change the function overrides into property overrides, though. The private vals would then share a name with the overridden properties, which is a duplicate declaration. And the scene providers had written a getter of the form layoutId get() = layoutId next to a private val layoutId, which is that same duplicate declaration.

So I rename the backing fields to viewType and layoutRes and have the property getters return them. I could put the constants straight into the overrides, but keeping named fields matches how the sibling adapters are being changed. The convert body is untouched. The same rename is needed in every other BaseItemProvider subclass, including the ones I haven't opened yet. A test should pin down that the provider reports 21, which stays distinct from SwitchHubAdapter's 20, and that it inflates photovoltaic_switch_item.